On the education experience editor, tapping a field in an earlier row and editing it changes the newest row instead. The "add" button also checks the values last passed in when a row was created, not the text the rows actually show, so it can wrongly allow or block adding a new entry. Edits should land on the tapped row. Adding should require the last row to be filled in. The work experience editor needs the same fix.

Right now schoolView, professionView and educationView are set only when a row is added, so they always point at the last added row. Every edit callback writes into that row, whichever cell the user tapped. The btn_add check uses the school, major and degree fields, which hold whatever the last addExperienceItem call set. Rows added with nulls, or changed later through edits, make that check disagree with the screen. The fix has two parts. First, in onClick, when the tapped view's parent's parent is llContent, that parent is a row, so I re-point the three TextViews at that row's tv_school, tv_profession and tv_education. Second, the add check reads the text in the last child of llContent.

I prefer reading the TextViews over keeping the string fields in sync with edits, because the views are what the user sees. The parent check keeps taps on btn_add or title bar controls from moving the pointers. Reading lastRow assumes llContent has at least one row, which I should confirm is always true. WorkExperienceActivity needs the same change for tvCompany and tvPosition. A test should tap a cell in an earlier row, save an edit, and assert that only that row changes. It should also check that adding is refused while the last row's text is empty.